The query that selects opened chat pages only filters on the page's opened flag and the chat or interlocutor IDs. It therefore matches pages that belong to other owners. It should return only the current owner's pages, so that one account's opened chats never leak into another's.

At the moment the selection in this method starts with "page_opened = ?" and binds ONE. It then appends one of three shapes: a chat_id IN list, a page_interlocutor_id COLLATE NOCASE IN list, or both lists ORed together inside a bracket. Nothing in it restricts the rows to chatPageOwnerId. When several owners have pages stored in the same table, an interlocutor ID or chat ID can match a page of the wrong owner.

The fix is to extend the fixed prefix to "page_opened = ? AND page_owner_id COLLATE NOCASE = ?" and bind chatPageOwnerId right after ONE. The parameter order then matches the placeholders before any IN lists are added. I use COLLATE NOCASE so the owner comparison matches how interlocutor IDs are already compared. Because the prefix stays a plain AND chain, the bracket logic for the group and single lists needs no change, and I only update the comment to describe the shapes after the prefix. I should check whether chatPageOwnerId can be null here, since binding null would match nothing. A test should store opened pages for two owners with the same interlocutor and assert that only the current owner's page comes back, including when the owner ID differs only in case.